When the start-up check fetches the tide database, every open database is closed and reopened. Any screen query already running on another thread can then fail on a closed connection. Tests like PublishActivityTest work around this by waiting for the swap. Reopening should not break queries that are in flight.

About two seconds after AppInitializer.initTasks runs, the start-up check downloads the tide database and tells FlowManager to forget every database. Today DatabaseConfig.close calls database?.close() before clearing the field, so a query that another thread has already started holds a closed SQLite handle. PublishActivityTest avoids that race the hard way. It clears db_tide, then spins for up to 10 seconds until KvStorage records db_tide, then sleeps 200 ms more. That is slow, and it only hides the fault.

I want close to only drop the reference. The next request then opens the file the name now gives, and the old connection closes once it is collected. I could lock queries against the reopen instead, but that adds locking everywhere queries run. Forgetting the handle is enough. The FlowManager and DatabaseConfig comments need to say this. With that done, the wait loop and the db_tide removal leave the test's setup. Each test should still pass when a query overlaps the reopen. The FeedbackActivityTest assertions tighten from startsWith to equality, probably because the evaluated script is now exactly FE.getNewMessage().